The photo and form code stores its state holders under a type called bg3, a name that says nothing about what it is. Readers of the camera, gallery and dialog lambdas cannot tell what these fields hold. The type should have a descriptive name, used the same way everywhere it appears.

DisposeLambda keeps the context, the camera launcher and three fields, photoType, pendingUri and pendingFile, all typed as bg3, and its constructor takes them in that order along with an int kind. The same unclear type runs through ConfirmLambda, ShowLambda, CreateLambda, CreateLambda2, the screen code that casts RememberSaveable results, and the Kotlin effects that read .value from it. The fix is a plain rename to StateHolder. I am not wrapping or adapting the type, because the behaviour must not change: field order, constructor parameter order and the kind argument all stay the same.

The rename has to reach every file that refers to bg3 at the same time, or the build breaks. That covers the varargs slots arrays, the casts in VehiclePhotoScreens and the Kotlin casts in ShipmentEffect. Other references probably exist elsewhere and still need a look. Nothing new needs testing. It is enough that the project compiles and that the existing photo-capture flows still fill their slots as before.